In the album track list, download progress shows up on the wrong rows. When I start a download and then scroll, another track's row that reuses the same view shows the progress bar and hides its download button. The row that is really downloading can come back into view without its bar. The list should show each track's download state on that track's row only, however the list scrolls. A running download keeps its bar and hides the download button, and every other row shows its normal download button.

Right now getView builds a new Handler on every bind and captures the current ViewHolder in holder1. The download thread posts message 0 with the size in arg1, then 1 with the progress, then 2 when it finishes. Each message changes holder1's xiazai_progress directly, and 0 and 2 also its ib_down_delete. ListView recycles convertView, so by the time the messages arrive holder1 may be showing a different track. The bar and button get toggled on that other row, and nothing on a fresh bind puts them back. That is why the state follows the view and not the track.

The fix is to keep the download state on the per-track NetMusic. I add downMax, the size of the running download with 0 meaning none, and downProgress, both in the download's units. Every bind then draws from that state: the bar is visible and the button gone when downMax > 0, otherwise the reverse, and max and progress are set from the fields. For progress updates I still want to draw directly so I don't redraw the whole list on every tick. So I keep a two-way link: holder.netMusic names the track the view shows now, and netMusic.holder names the view last bound to the track. On message 1 I store downProgress and draw only if netMusic.holder.netMusic == netMusic, which means that view still shows this track. Messages 0 and 2 change how the row is laid out, so they set downMax and call notifyDataSetChanged. Message 2 keeps setting downflag 1 and saving through berceuseDao as before.

Edge cases: progress that arrives while the track is off screen is stored and shown on the next bind. netMusic.holder is set on every bind, so it is never null by the time a message arrives. A finished download resets downMax to 0, so the button comes back. Whether a failed download, for example one with a file size of 0, ever clears downMax still needs a look. Without that the bar could stay on indefinitely.

A test should start a download, scroll so the row's view is reused by another track, and check that only the downloading track shows the bar with the correct progress. It should also check that after message 2 the row shows the button and downflag is 1.